LaunchedJob still calls its operation and starts its job through unclear short-named helpers (operation.l, BuildersKt.N with null placeholders and a trailing 3). It should use the standard Kotlin function and coroutine-launch APIs, like the neighbouring classes now do, so its behaviour reads plainly.

LaunchedJob's fold-style method O passes the initial value and this to operation.l. When a job is replaced, after the previous job is cancelled with h(e), it starts the new one through BuildersKt.N(scope, null, null, block, 3). The nulls plus the trailing 3 look like a defaults bitmask for the launch helper's context and start arguments. The neighbouring classes already call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ResetStateHandler calls Function2.invoke, so I am matching that here.

Passing EmptyCoroutineContext and CoroutineStart.DEFAULT is probably what the default-mask call resolved to. The launched job should still run in scope, whose context holds this object, and start immediately. I am adding the kotlin.jvm.functions.Function2 import so the parameter type of O resolves to the standard interface. The Listener4 and ThrowingHandler declarations, and the field types of scope, block and job, still need checking to confirm they are CoroutineScope, a suspend lambda and Job. A test should check two things: replacing a job cancels the old one before the new one launches, and O returns whatever operation produces for (initial, this).